The app's Room database declaration no longer matches the classes the rest of the app uses. Its entity list still names older types such as family, familyMembers, MonthlySchedule, ObjectLists, quantity, UserInfo and the indicators_* classes. Meanwhile the network layer, converters and DAOs work with types like UsersInfo, SaveInspections, the Indicators* records, Family, FamilyMembers and MonthlyScheduleType. The declared tables need to line up with those types so the database builds and every DAO has a table behind it. Otherwise offline storage of families, plans, inspections and reference lists can't work.

Right now the @Database annotation lists a set of entity classes under older names. There's family and familyMembers, ObjectLists, quantity, UserInfo, SaveInspection, Stages, GeoLvl, MonthlySchedule and MonthlySchedule_Results. There are also indicators_Attendances, indicators_Save_Immage, indicators_Save_Verified_Deliveries and indicators_Master_Save_Details. Several other parts of the app refer to the same data differently. The server client works with UsersInfo and SubmitMonthlyScheduleRequest. The new Converters class stores the list columns of SaveInspections as JSON of IndicatorsMasterSaveDetails, IndicatorsMasterSaveImage and IndicatorsMasterSaveVerifiedDeliveries. The GetMonthlyScheduleTypes response holds MonthlyScheduleType objects. The DAO imports already point at IndicatorsAttendances and the IndicatorsMasterSave* DAOs. So the entity list describes a schema the code around it no longer uses.

I'll rewrite the entity list against the types that are actually in use rather than add aliases or keep both sets. Keeping the old classes beside the new ones would produce duplicate tables for the same data. Some entities live in the Models packages: Family, FamilyMembers, MonthlyPlanCount, MeetingGroup, ImmunizationType, MedicineIrmnchModel, MedicineQuanity, objectListModel, MonthlyScheduleType and SubmitMonthlyScheduleRequest. Those need explicit imports. The rest, such as UsersInfo, Geolvl, Stage, SaveInspections, MonthlyPlan, Facilities, Medicines, LabTests and DropdownsListData, I expect to resolve from the Database package. I still need to confirm that each one is importable here.

Every listed class has to be a valid Room entity. It needs an @Entity annotation, a primary key, and converters for any field types Room cannot store on its own. IndicatorsMasterSaveDetails as it appears now has public fields but no visible entity annotation. I need to check that it and the other Indicators* records carry entity annotations. I also need to check that Converters is wired in with @TypeConverter and @TypeConverters; otherwise SaveInspections' list columns won't compile. I should also check whether the names and signatures of the static converter methods matter. The odd spellings (MedicineQuanity, MonthlyScedulesType) are existing names, and I'll use them as they are.

The version stays at 17, and the class comment warns that a changed schema hash without a version raise stops Room from opening existing databases. I need to look at the existing autoMigrations and at whether a version bump and migration are required for installed devices. A test should build the database in memory and confirm it opens. It should also insert and read back a SaveInspections row with its three lists round-tripping through Converters. Finally, it should confirm that each DAO can query its table.